The welcome screen sends users to the login screen through a class called LocationUtils, with a method named `open`. The name says nothing about login and reads like a location helper, so anyone reading `navigateToLogin` or the `isDataEnabled` comments is misled about where control goes. The project already has a login router that should be used instead. The welcome screen should route to login through it. Behaviour stays the same: the same fallback cases open the regular login screen with an empty bundle, and the screen still finishes afterwards.

Today `navigateToLogin` reads the one-key login app id and key. If either is set and the SIM is ready, the carrier is Chinese and `isDataEnabled()` returns true, it clears the session, handles push, and enters one-key login. If the SIM or data check fails, or neither id nor key is set, it calls `LocationUtils.getInstance().open(this, new Bundle())`. It calls `finish()` on every path. The routing itself is fine. The problem is the name: a login entry point called LocationUtils hides what it does, and two Javadoc comments repeat that name.

I'm switching both fallback calls to `LoginRouter.getInstance().launchLogin(...)`, with the same activity and a fresh empty `Bundle`. I'm not adding a wrapper or a local helper here, because the router is the project's existing entry point and a per-screen indirection would just spread the problem. I'll still confirm that `launchLogin` starts the same login activity `open` did and takes no extra flags, because that is the only place behaviour could drift. The import changes from `login.LocationUtils` to `login.LoginRouter`. I'll also update the comments on `navigateToLogin` and `isDataEnabled` so they name the router path.

The one-key branch, the `resetSessionAndPush` call and the `finish()` at the end keep their current form. A reflection failure in `isDataEnabled` still returns false and so still lands on the router. Any other callers of LocationUtils elsewhere probably need the same update, and that still needs a look. A test should cover three cases with a mocked router. With no id or key, `launchLogin` is called once. With an id set but the SIM not ready or data off, it is called once too. With all checks passing, it is never called. In every case the activity finishes.